Wherever a duplicate string's text is read for a report, the caller takes the object that `heap.getObjectForObjTableIdx` returns and casts it to `JObject` before handing it to `stringReader.readString`. The same cast is repeated at each such site. These call sites should read the string without a cast, and the report output should stay exactly as it is now.

Today `HelperUtil`, `DuplicateStringHTMLBuilder` and `JsonBuilderSuper` each call `stringReader.readString((JObject) heap.getObjectForObjTableIdx(...))` using the stored object-table index (`tds.objIdxInObjTable` or `dupStr.objIdxInObjTable`). The cast is there only to match the parameter type of `readString`. That leaves every caller responsible for a narrowing that the lookup or the reader could cover instead. I am assuming the heap/`StringReader` side is being changed so that the result of `getObjectForObjTableIdx` can be passed to `readString` directly. I still need to confirm that against those classes. If the types don't line up, dropping the cast here will not compile.

My approach is to drop the cast and the now-unused `JObject` import at all three sites together. Leaving even one cast behind keeps the old pattern alive. Everything after the call stays as it is: the escaping with 140, the strip of the leading and trailing quote in `HelperUtil`, `strLit` wrapping, and masking. A test should pin down that duplicate-string rows in both the HTML and JSON output come out unchanged for a known heap dump.